The last four exercise methods in Exercises are still stubs. everywhere, consecutive and balance always return false, and clumps always returns -1, so any caller or test sees wrong answers. Please implement them. everywhere should say whether every adjacent pair contains the target. consecutive should say whether three values in a row share parity, negatives included. balance should say whether the array can be split into two non-empty parts with equal sums. clumps should count runs of equal adjacent strings. Null or too-short input should give false, and null input to clumps should give -1.

Right now each of the four methods returns a constant. That is probably why a test exercising them, like a new ExercisesTest, would fail on every positive case. For everywhere, I reject null input or input with fewer than two elements. Then I walk every adjacent pair and fail as soon as neither element equals the target. For consecutive, the obvious nums[i] % 2 check breaks on negatives, because an odd negative yields -1 rather than 1. I use Math.floorMod so that {2, -3, 5, 7} counts as three odds. Arrays shorter than three return false.

For balance, I sum everything into a long to avoid overflow. Then I accumulate a left sum and stop the cut before the last index so the right side is never empty. That means {5} and {1, -1} come out false, while {1,1,1,2,1} comes out true. For clumps, I compare with equals rather than ==, so a separately constructed "b" still joins a clump. I track an inClump flag so that a run of three counts once. A null array, or any null element, returns -1. Tests should pin down the negative-parity case, the no-empty-side rule, the new String equality case, and the null returns.